Silent registration after enrollment does not work as it should. The handler still listens for the old enrollment failure and success events and reads the old response field. It reports the outcome to the old preference store API. When it builds the registration requester, it passes the stored account id where the requester expects the account's access token.

The handler should react to the enrollment events the app now publishes and record failure or success in the current preference store. It should also build the requester from the stored access token, so silent registration reaches the backend with valid credentials.

Right now the handler unregisters itself from the event bus on either enrollment outcome. On failure it only calls notifyFailure on a PreferenceStore taken from getInstance(). On success it checks whether the event's response is non-null and, if so, builds a SilentRegisterProfileRequest from the account data. For the current account it resolves a locale and asks requesterFactory.createRequester for a requester, keyed by accountRepository.getAccountInfo(accountKey).accountId. If a requester comes back, it registers with a callback that only records analytics. Whatever happens, it then calls notifySuccess. The key passed to the factory is the problem: the factory wants the access token for that account key, not the account id. On top of that, the enrollment events and the preference API this class uses have moved elsewhere in the codebase.

I'll keep the control flow as it is and change only what feeds it. The event handlers take EnrollmentResponse.EnrollFailure and EnrollmentResponse.EnrollSuccess, and the null check and the account data are read from accountResponse. The field becomes a PreferenceLoader from create(), with markError on failure and markUpdated on success. The requester is keyed by accessToken. I am not restructuring the locale lookup or how the requester is chosen, because the existing branches already cover the null-account and null-requester cases. I'll also update the comment next to the requester creation so it mentions the access token.

These behaviours must stay intact: a success with a null accountResponse, or with no current account, still marks the store updated, and the analytics callback never touches the store. Since EventBus probably dispatches by parameter type, any publisher still posting the old event classes needs a look. Tests should check four things. Failure calls markError and never creates a requester. Success with a null accountResponse calls markUpdated and makes no request. Success with an account calls createRequester with the stored accessToken and the account's locale. The handler unregisters from the bus on both outcomes.